The storage helpers' encode routine doesn't really encode anything. It writes the key as a prefix and then copies the content unchanged after it, and decode just strips that prefix. Anyone who opens a stored file sees the original bytes. We want encode to actually transform the content using the key, with a fresh random value per call, so that two encodes of the same data differ. Output length must stay exactly key length plus input length. Files written in the old format must still decode correctly.

Right now `encode` copies `key` into the first `key.length` bytes of `out` and then copies `in` verbatim after it. `decode` copies from offset `key.length` into `out`. The prefix is only a fixed marker, and the payload is plaintext. The buffer contract is that `out` is `key.length` bytes longer than the input. Callers size their arrays around that, so whatever I do must not change lengths.

That points me to a stream mode. I'll fill the prefix with a random salt of `key.length` bytes from `SecureRandom`. The AES key is the SHA-256 digest of `key` followed by the salt, and I run AES/CTR/NoPadding over the payload. CTR produces exactly as many bytes as it consumes, so the length stays the same. Encryption and decryption are the same operation, so one private `cipher(key, salt)` helper initialised in ENCRYPT_MODE serves both directions. A zero IV is acceptable here only because the derived key changes with every salt. Hashing to 32 bytes gives an AES-256 key whatever length `key` has.

For existing files, the prefix equals the key exactly. So `decode` compares the first `key.length` bytes with `key`. On a match it falls back to the plain copy, and otherwise it decrypts. A random salt could equal the key, but the chance is negligible.

Both methods now throw `GeneralSecurityException`. The callers in other files probably need updating to propagate or handle it, and I need to check every call site. Tests should cover:
- a round trip through `encode` and `decode`;
- that the payload region differs from the input;
- that two encodes of the same input differ;
- that the output length is `key.length + in.length`;
- that a buffer in the old key-prefix format still decodes;
- empty input.